The FilterProcessor2 class now lives under the effect "processor" package, not the old "process" package. This file still imports it from the old location, so the build breaks. The file needs to compile again and keep applying filters as it did.

Right now this file imports FilterProcessor2 from com.bramerel.prettymakeup.beautyapp.makeover.effect.process. The class has moved to the effect.processor package, so that import no longer resolves and the file fails to compile. The surrounding imports for the filter fragment, the FilterBean and FilterChangedEvent entities and FilterRepository are untouched. Only the one package path is out of date.

The fix is to point the import at effect.processor.FilterProcessor2. That is better than keeping a shim class in the old package, because a shim would leave two names for the same type. The class name stays the same, so none of the call sites in this file should need edits. Other files that import from effect.process probably need the same update, and I still need to search the project for them. A build that compiles is the real check here. A smoke test that applies a filter would confirm the moved class still behaves as before.